The generated mod code is cluttered with redundant casts. Examples include the `(int) (8)` count on the DUST trade, the `(ItemLike)` casts on item registry lookups, and the `(MobEffect)` cast on effect lookups. These make the sources harder to read and review. The goal is to strip this noise without changing any trade, compost value, drop or procedure behaviour.

In the trades registration, the DUST offer builds its sold stack with `new ItemStack(VovandysMobsModItems.DUST.get(), (int) (8))`. The literal 8 is already an int, so the cast and extra parentheses do nothing. The same pattern appears in other files. There are `(ItemLike)` casts around `VovandysMobsModItems...get()` in the composter registration and the thorny bush procedures, and a `(MobEffect)` cast on `NOT_SUMMON.get()`. Those lookups probably already return the right static type, so the casts are noise. Once the casts go, the `ItemLike` and `MobEffect` imports become unused and can be dropped too.

I'm taking the literal approach: write `8` plainly and keep the trade exactly as it is. That means 2 of the currency for 8 DUST, 16 uses, 5 xp and 0.05 multiplier, which still gives the 128-for-32 total the comment describes. Replacing the count with a constant or reworking the trade list would be a bigger change than this cleanup needs. I'll need to check that each removed cast doesn't affect overload resolution, because `ItemStack` has several constructors. A test should pin the trade values: sold count 8, cost count 2, max uses 16. It should also pin the DUST and THICK_DUST compost chances at 0.1 and 0.2.